ComponentUtil no longer compiles. The frame list returned by a model's frame() accessor is now typed more generally, so its iterator yields some subtype of Frame rather than exactly Frame. The four lookups that find a component's spatial, material, geometry and mesh frames have to build again. Callers should keep getting the same Frame back, with no change in behaviour.

Each of getSpatialFrame, getMaterialFrame, getGeometryFrame and getMeshFrame returns null for a null component. Otherwise it takes component.getModel().frame().iterator() into an Iterator<Frame>, walks it, and picks a frame whose parent model equals the component and whose geometry passes isMainGeometry(false). Other places in the project probably moved to wildcard-typed lists as well. NodeGroupList, for example, is now used as NodeGroupList<?>. That suggests frame() now returns a list whose iterator hands out Iterator<? extends Frame>. Java generics are invariant, so assigning that to Iterator<Frame> fails to compile.

The smallest fix is to declare the local as Iterator<? extends Frame>. Calling next() still gives a value assignable to Frame, so the loop bodies and return types stay as they are. An unchecked cast to Iterator<Frame> would also compile, but it would hide the type change and trigger warnings, so I won't do that. Changing what frame() returns is a bigger decision and isn't needed here. The null check and the matching conditions stay exactly as they are. Other callers that store frame() or its iterator in a plain Frame-typed variable probably need the same fix, and I still need to look for them. A test should confirm that each lookup returns the matching main-geometry frame for a component and null for a null component.